Insurance card photos taken from the profile screen come out distorted. Every capture is forced to 960 by 1280 whatever its shape, so a card shot in landscape is squashed into portrait. The picture should keep its proportions, with the longer side at 1280 pixels. Separately, if someone taps Save and then moves to another screen, such as the appointments list, before the save finishes, the profile must still be stored, photo included. The user should stay on the screen they chose rather than being pulled back to home or hitting a crash.

In Profile, the helper that shrinks a captured card picture compresses it to JPEG, decodes it again, and then calls Bitmap.createScaledBitmap with a fixed 960 by 1280. A portrait shot scales cleanly. A landscape shot gets squeezed horizontally and stretched vertically. The save completion handler has a related fault. After a successful insert it shows the success toast only when isAdded() is true, but it calls gotoHomePage() regardless. So if the user has already moved to another screen, the late result probably navigates them away from where they went. The failure branch uses the fragment's own getResources(), which probably throws once the fragment is detached.

For scaling, I take the longer of the width and height and scale both sides by 1280 over that value. Portrait images keep the old 960 by 1280 result, so existing expectations hold. A 160 by 120 landscape image becomes 1280 by 960. I considered swapping between two fixed sizes based on orientation. Computing from the real dimensions is just as short and also handles square or oddly shaped captures. Integer division can round the shorter side down by a pixel for awkward ratios, which is acceptable. A square image becomes 1280 by 1280.

For the save handler, I move gotoHomePage() inside the isAdded() check. Navigation then happens only while the profile screen is still showing. The write itself happens before this point, so the data is stored either way. For the failure toast, I fetch the string through context.getResources(). That avoids depending on the fragment still being attached. DismissPopUp() still runs in both branches. Whether it copes with a detached fragment still needs a look.

In the test class, takePicture currently always builds a 120 by 160 bitmap. I give it width and height parameters so one test can feed a landscape capture. Every caller has to change, including the existing use in CMainActivityTest's analytics test, which keeps passing 120 and 160. The existing profile test already checks that the private card comes out 960 wide from a portrait shot. For the public card it will now pass 160 by 120 and assert the scaled bitmap is exactly 1280 by 960. I compare a combined "WxH" string so a failure shows both numbers at once.

I also add a test for leaving during a save. It stores a profile, opens the profile screen, sets the name to Jane Roe and takes a private insurance picture. Then it taps buttonProfileSave and, before any background work runs, taps the appointments entry in the activity. After runTasks(), it asserts that the current screen is CAppointmentsListViewFragment and not the home screen. It also asserts that ReadProfile() returns the new name and a non-empty private insurance image byte array.

These tests pin down both halves of the change. The landscape assertion fails under the fixed-size scaling. The navigation test fails if a late save still forces the user home or throws after detachment. It also confirms that leaving early does not lose the data, which is the part users care about most.